The coupon list, like the collect and company-search lists, starts with no items and is filled once the server responds. It must accept coupons added later without failing, and its success callback must still match the coupon view interface's current contract.

Right now `CouponFragment` builds `CouponQuickAdapter` from `emptyList<Coupon>()`. That is a shared read-only list. The adapter probably owns its data list and changes it in place when coupons arrive or a new page is appended, and a read-only backing list can't support that. It probably fails at runtime, or the adapter's constructor may now insist on a mutable list. The same starting-list pattern appears in `CollectFragment` and `SearchCompanyFragment`, so I'm fixing all three the same way: each adapter gets a fresh `ArrayList` of its own. I could keep a read-only start and always swap in a new list on success, but that depends on every caller using replace rather than append. A mutable list is simpler.

`queryCouponSuccess` is declared with `Map<String, *>`. It needs to become `Map<String, Any>` to override the coupon view interface's method again. The interface and the presenter that calls it still need a check to confirm they agree. The empty view should still show until the first successful response, and `finishRefresh` should still run on every outcome. A test should load an empty list, then deliver coupons and append another page, and check that neither step throws and that the items show up.